Intent extras and bundle arguments are keyed by string literals and magic integers repeated across fragments and activities, for example "start" with 1 or 2, "LoanInformation", and the misspelled "logout_dilaog". A typo or a mismatched value silently breaks navigation. Sender and receiver should share one definition of each key and value.

In ChangePasswordFragment, after a password change the code clears PrefsHelper and restarts AuthActivity with the extra "start" set to 1. AuthActivity reads that key and sends 1 to loginFragment, 2 to walkThrougthFragment, and anything else to the splash. The same literal key is typed again in LogoutDialog and WalkThrougthFragment. The loan screens likewise pass "LoanInformation" by hand, and MainActivity and LogoutDialog each spell "logout_dilaog" on their own. Nothing at compile time ties a sender to its receiver, so a mistyped key simply reads as missing.

I am moving these keys and values into the shared Constants object in util. Every call site has to switch together. If I leave one sender on a literal and its reader on a constant, or the reverse, that path quietly falls through. For the key strings and integers themselves I'll probably keep the current values, so any code still on the old literals keeps matching. A test should check that the login path from ChangePasswordFragment still opens loginFragment, and that a missing extra still falls through to the splash.